The shared Kotlin helper `ifNull`, chained after `?.let { … }` to run a fallback when a value is missing, has a name that does not say it runs a block. Callers should use the clearer name `runIfNull` everywhere, with the same behaviour, so call sites read plainly.

In `PostbookingCameraActivity`, the title comes from the intent's "title" extra. `title?.let` sets `binding.cameraTitle.text`, and the chained `ifNull` block sets a status-based fallback, such as the passport modal title string, when the extra is absent. The helper's name reads more like a value-producing check than a block that runs only on null. Renaming it to `runIfNull` makes that intent clear. I am keeping the helper and its semantics and only changing the name, rather than rewriting each site as an if/else or an elvis expression.

The rename touches the import from `com.garrelor.android.common.ktx` and the call here. The same swap is needed in the other users, such as `SignUpActivity`, `PayView`, `CarsharingFragment` and `SubscriptionViewModel`, and in the helper's definition. That definition still needs a look, and I need to confirm no old name is left that would break the build. One edge case stays as it is: the fallback probably also fires if the `let` block itself yields null. That is not an issue here, because the block ends in an assignment. A test should check that the title comes from the extra when it is present, and falls back to the status string when it is missing.